Two unrelated classes share the name ChatFileStore. One, in the stats package, records analytics events through Umeng. The other, in the core package, holds the GL host globals. Neither name says what the class does, and having two makes call sites hard to read. Each class should get a name that matches its purpose.

The camera tool listener fires MobclickAgent.onEvent. After trying to launch the camera it records the "camera" value under "new_click_sidebar_tools_bar_para" through stats.ChatFileStore.putEvent, which only forwards to MobclickAgent.onEvent with a key and value. The name suggests file storage for chat, which is misleading, and core.ChatFileStore is a separate class for graphics and GL globals. I'm renaming the stats class to Analytics and the core one to GlHost. The other option is to move the event call into a new helper. Renaming is simpler, because the method is already the right shape and only its name is wrong.

This file needs only its import and the one call switched to Analytics.putEvent. The event key, the value, and where the call sits inside the outer try all stay as they are. Every other user has to change in the same step or the build breaks: the music, calc, ring and eye-protect listeners, the rating listeners, PrimeRatePrompt, and DigitalClockWidget for GlHost. A test should check that a camera click still sends the same key and value.